The startup code in MainActivity is hard to read. The permission-flow flag is spelled isGrand where isGranted is meant, and isAppFirstRun opens a SharedPreferences editor it never uses and holds the result in a throwaway local. Related helpers elsewhere have the same problems: misspelled fields and odd parameter and exception names. The wanted outcome is clear, correctly spelled names and no dead code, so that readers are not misled. Launch, the permission prompts and the first-run check must behave exactly as they do today.

In MainActivity, onCreate holds a boolean named isGrand for the result of verifyDeviceIdPermissions on 6.0 and above. When it is true, AppActivity starts and the activity finishes. onRequestPermissionsResult reuses the same name for "granted, or the user has ticked don't ask again", and that decides between launching and asking again. The misspelling hides what the flag means. isAppFirstRun calls p.edit() and never uses the editor. It stores getBoolean("first_run", true) in a local and returns it. The editor does nothing for a read, and the local adds nothing.

I am going to rename both locals to isGranted and reduce isAppFirstRun to a direct return of p.getBoolean("first_run", true). I will keep the conditions, the default value of true, the preference name "config" and the key exactly as they are. I am not rewriting the permission flow. Its logic is fine, and mixing a behaviour change into a rename would make this harder to review. The same kind of cleanup goes into the other files: mShardPreferences becomes mSharedPreferences in IpcSpHelperUtil, _Params becomes params, and in AndroidUtils mPackageInfo becomes packageInfo and mE becomes e.

The renamed locals stay inside their methods, so no callers change. mShardPreferences is private, but every use inside that class still needs a look. Tests should confirm that isAppFirstRun returns true when the key is missing and false after setIsAppFirstRunFalse. They should also confirm that both permission paths still launch AppActivity when granted and still ask again after a plain denial.